On the goods detail screen, the "距结束还剩" countdown can show the wrong remaining time. The countdown is set up only the first time the screen loads. When the end time or current time is refreshed later, for example on a data reload, the countdown keeps running from the first duration and ignores the new end date. Users then see a time left that does not match the actual end of the sale. The countdown should always reflect the latest end time it was given.

Right now startCountdown computes diff from endTime and current on every call. It only builds a CountDownTimer when countDownTimer is null, and then calls start() on whatever timer exists. On a second call the freshly computed diff is thrown away and the old timer, built with the first duration, is started again. That is why the display drifts from the real end date after a refresh.

I could add a way to reset the duration on the existing timer, but I'd have to check whether CountDownTimer allows that, and it probably doesn't. The simpler route is to rebuild it. On each call, if countDownTimer is not null I call stop() on it, then construct a new CountDownTimer with the current diff and start it. Stopping first matters. Otherwise two timers could tick at once and both write to headBinding.tvCountdown, so the text would flicker between values. The tick callback, the finish callback that returns null, and the Boolean callback returning false all stay as they are. Only the null guard around construction changes.

Some things still need a look. I should confirm that stop() on CountDownTimer really cancels pending ticks, and that stopping a timer that already finished or never started is harmless. A diff of zero or less is worth checking, to see how the timer handles it. A test should call startCountdown twice with different end times and assert that the displayed countdown follows the second duration. It should also check that only one timer keeps updating the view.